The abstract class AppUtils imports androidx's FontsContractCompat.FontInfo under the alias "j". That one-letter name then shows up in the font-related signatures and locals: createFromFontInfos, createFontWithFallback, selectBestFontMatch, and the best-match variable. Anyone reading or overriding these methods cannot tell from the signature what type they take or return without first finding the import. The font APIs should spell out the real FontInfo type so they read clearly. Behaviour should not change.

Right now the file imports FontsContractCompat.FontInfo with an "as j" alias, and several font-handling members use j. That covers the abstract createFromFontInfos, the open createFontWithFallback (which just throws an IllegalStateException saying it is API 29+ only), and selectBestFontMatch, whose local best is typed j?. The alias gives the reader nothing, and it looks like a type from somewhere else. It also makes overriding these methods in subclasses harder to follow.

I could import FontInfo directly as an unaliased simple name. Instead I'll import FontsContractCompat and write FontsContractCompat.FontInfo. The qualified form keeps the provider class in view at each use site. It also avoids confusion with any other FontInfo-like type in this area. Since this is only a rename of a type alias, the compiled signatures stay the same: the weight and italic scoring in selectBestFontMatch and the fallback exception are untouched.

Subclasses that override createFromFontInfos, createFontWithFallback or selectBestFontMatch still need a look. If they also use a j alias, they probably should switch to the same spelled-out type for consistency, although the alias would still compile because the type is identical. Callers need no change. No new behaviour needs testing. A build that compiles, plus the existing font-matching checks, is enough. Ideally those checks confirm that style bit 1 still picks weight 700 over 400 and bit 2 still selects italic.